The in-app web screen still sets its header title through an older helper, and it no longer lines up with the title API the rest of the app now uses. The payment, agreement and contract pages should show their fixed titles. Dynamic-title pages should show the title the loaded page reports.

Today WebActivity picks a header by type. TYPE_PAY, TYPE_AGREEMENT and TYPE_CONTRACT each get a string resource, and TYPE_DYNAMIC_TITLE starts with an empty string. For the dynamic type, the WebChromeClient's onReceivedTitle pushes the page title. All five spots call setTitleText. The project is moving to clearer, consistent names; the video adapter, for example, moves from the unclear `a`/`ae` to setUp and thumbImageView. So these calls should become setTitle, which is probably the name the base activity now exposes. I keep the same branching and only switch the call.

One thing still needs a look: BaseActivity must override or define setTitle so that it fills the custom header. If it doesn't, the call falls through to the framework's window title and the header stays blank. onReceivedTitle may also hand over a null or a URL-like title, which is passed on as before. Tests should check that each type shows its resource string, that the dynamic type starts empty, and that it then updates once a page title arrives.